The vehicle health section of the debug screen crashes when its content state holds an empty list of items. It should instead render nothing for the first row and no extra rows, so an empty health result doesn't take down the screen.

At index 4, once the state is `UiState.Content`, the code calls `.first()` on the `VehicleHealthItem` list. That throws on an empty list. It also decides `showDivider` from `state.data` rather than `target.data`, so the divider choice may reflect a different state than the one being drawn. At index 5, `items.subList(1, items.size)` also throws when the list is empty, because the start index 1 is greater than the size 0. Both paths need to tolerate zero items.

I'll use `firstOrNull()` and draw `SettingItem` only when a first item exists. I'll read the divider flag from `target.data` so it agrees with the item being shown. For the remaining rows, `drop(1)` returns an empty list for zero or one item, so `forEachIndexed` just does nothing. The existing last-row divider logic is left as is. A test should render the content state with an empty list, then with one item and with three items. It should check that nothing crashes, that the first row's divider appears only when there is more than one item, and that the last remaining row drops its divider.